GuiSlider gives wrong results when its minimum is above zero. With a range such as 10 to 20, the knob starts in the wrong place for a given value, and dragging or releasing it yields values past the maximum. For example, halfway along the track gives something near 25 instead of 15. Sliders whose minimum is zero or negative behave correctly and must keep doing so. The slider should map the full track length onto exactly min through max for any pair of bounds, and this applies to both GuiSlider classes.

Every place that converts between a value and a knob offset uses Math.abs(min)+max as the span. This covers setInitPos and the horizontal and vertical branches of both mouse handlers. When min is zero or negative, Math.abs(min) equals -min, so the span equals max-min and everything works. That is why the comment's example of min -10, max 10 and width 100 correctly puts a value of 0 at 50. When min is positive, the span is too large by 2*min. With min 10 and max 20, the span becomes 30 instead of 10. A drag to an in-bounds offset then computes min plus a fraction of 30, which can exceed max, and setInitPos places the knob too close to the left or top.

The fix is to use max-min wherever the span appears, in setInitPos and in each drag and release branch for both orientations. The other GuiSlider class has the same formula in the same places, so it needs the same change, and its doc comments should describe the range as max-min. Clamping to max or min past the track ends stays as it is. One edge case needs care: if max equals min, the span becomes zero. In setInitPos that means a float division by zero before the int cast, whereas the old formula happened to give a nonzero span when min was positive. I should check whether any caller builds a slider with equal bounds. The constructor's setInitPos(0, 0) also leaves count below min when min is positive, but that is separate and still needs a look.

Tests should pin down the following. With min 10, max 20 and width 100, setInitPos(15, 0) gives count1 50. A release at the midpoint of the track gives 15, and no in-bounds position yields a count above 20. The existing cases, min -10 to 10 and min 0 to 100, should give the same results as before. Both orientations should be covered.